The camera test repeats its "let frames arrive, then read camera.getSize()" steps. start() does them right after starting, and the permission-grant test spells them out again inline. I want that wait-and-read done one way in one place, so future tests reuse it instead of copying the looper calls.

Today start() calls camera.start with the given options, then calls RunApp.runLoopers() twice, then returns lua("camera.getSize()"). The permission test needs the same wait and read after RunApp.allowPendingRequest(activity). It cannot go through start() because the camera was already started before the permission request. So it copies the two runLoopers calls and the getSize read by hand. If the number of looper passes a frame needs ever changes, both places must be edited, and one is easy to miss.

I'll move the tail of start() into a private sizeAfterFrames() helper that runs the loopers twice and returns the size. start() then becomes the start call followed by that helper. The permission test asserts "2,4" against sizeAfterFrames() directly. Passing a flag to start() to skip the start call would muddy its meaning, so a separate helper reads better. I'll reword start()'s doc comment to match. Behaviour is unchanged, so the existing assertions are the check. The same inline sequence may appear elsewhere in the project, and that still needs a look.